Fetching a single remote chat message (in a channel or a room) hands callers a bare Int whose meaning is unclear. Callers need to know plainly whether the message came back or what server error code it failed with, so they can react correctly.

Today getRemoteChat in ChatViewModel launches in viewModelScope and, depending on isChannel, calls chatRepo.getRemoteChat(msgId) or chatRepo.requestRemoteChat_room(chId, msgId), forwarding whatever Int the repo gives straight to the caller. The repository callbacks now probably deliver a ResultState instead of a count, so the view model has to translate. I want the callback type to be (Int?) -> Unit: the code from ResultState.OnRemoteError when the server refused, and null for any other state, meaning the message came back. Passing the whole ResultState up would leak repository types into the UI. Any other state, not only Success, maps to null, which I should note in a comment.

Callers of getRemoteChat must be updated to the nullable Int. I also make chatRepo internal so tests can reach the repo, matching ChannelViewModel and FileUploadViewModel. A test should pin both branches: an OnRemoteError code is forwarded as-is, and a successful state yields null, for both the channel and the room path.